Favouriting a manga from its detail screen does nothing: tapping the favourite button never shows a loading state and never sends the toggle request, while the same action works for anime and characters. Separately, after changing a manga rating, the wrong part of the screen goes into loading: the detailed rating statistics show a spinner instead of the user's own rating. The manga screen should behave like the other detail screens. Toggling favourite should show loading and then the new state. Changing the rate should reload only the user's rating.

In `onEvent` of `MangaViewModel`, the outer `when` checks `is ContentDetailEvent.Media` before it reaches `is Media.Manga.ToggleFavourite`. `Media` here probably refers to `ContentDetailEvent.Media`, and the manga toggle event is nested under it, so I still need to confirm it is a subtype. If it is, the broader branch always wins. The inner `when` has no case for the toggle, falls to `else -> return`, and the dedicated branch below can never run. That explains why the favourite button is dead. Kotlin's `when` takes the first matching branch, so the order of branches is the bug, not the body of the toggle branch.

The simplest fix is to move the existing `ToggleFavourite` branch above the `is ContentDetailEvent.Media` branch, with its body unchanged. The alternative would be to add a case inside the inner `when`. I'd rather keep it a top-level branch, where the specific case sits ahead of the general one, because that makes the ordering intent obvious. The body keeps its current behaviour. When the response is not `Success`, or `favoured.value` is null, nothing is emitted and no request is sent. Otherwise it emits a copy with `favoured = AsyncData.Loading` first, then calls `toggleFavourite` with `event.type?.linkedType`, falling back to `LinkedType.MANGA`.

In the rate branch, which toggles `showRate`, the code currently copies the data with `detailedRates = AsyncData.Loading`. That marks the statistics block as loading when it is the user's own rate that is changing. It should set `userRate`, which matches the anime screen's `ChangeRate` handling. I'm also adding small private suspend helpers `franchise()`, `similar()` and `favoured()` that wrap the repository and `isFavoured` calls for `contentId`. They probably serve the concurrent lookups in `transformData`, which I still need to check.

A test should send `Media.Manga.ToggleFavourite` against a `Success` state with a non-null favourite value. It should assert that a `Loading` favourite is emitted and that the toggle is requested with `LinkedType.MANGA` when the event carries no type. It should also check that a null favourite value emits nothing. For the rate event, a test should assert that `userRate`, not `detailedRates`, becomes `Loading`, and that `showRate` flips.